GetMiddle in Interpolator returns a huge positive value whenever the end point lies below the start point, and SetupElasticSlideOut does the same with its overshoot for large leftward or upward slides below -10. Animations that move toward smaller coordinates jump wildly. Both should give a sensibly halved, correctly signed result in either direction, so that reversed animations behave like forward ones.

GetMiddle takes the fixed-point span m_EndFP - m_StartFP, halves it with an unsigned shift (>>> 1), then drops the 10 fractional bits with >> 10. When the span is negative, >>> 1 clears the sign bit and yields a large positive number, so the result is only right when end is at or above start. SetupElasticSlideOut has the same fault: it derives iOvershoot as a twentieth of the move and, when that passes ±10, halves it with >>> 1, which turns any negative overshoot below -10 into something near Integer.MAX_VALUE. The existing comments already admit this.

For GetMiddle I switch to an arithmetic >> 1. That keeps the sign, and because both steps are shifts it still floors consistently in fixed point. The result stays relative to start, not an absolute midpoint. I reword the comment to say so. For the overshoot I use / 2, which keeps the sign and truncates toward zero, so +21 and -21 give 10 and -10. A shift would make them asymmetric. Tests should cover negative spans in GetMiddle, for example start above end giving a negative half, and overshoots of ±11 and larger in SetupElasticSlideOut giving equal magnitudes. Callers of GetMiddle probably need a look in case they relied on the old positive-only value.